The current-user observer for the onboarding screen cannot be handed to a flow as a collector. Today it only works as a two-argument suspend lambda, and its imports point at short, unclear package names instead of the standard Kotlin and kotlinx.coroutines types. We want the observer to be usable directly as a flow collector, so each emitted CurrentUser runs the same logging and adsLoaded logic. It should build against the real coroutine library classes.

Right now CurrentUserObserver extends SuspendLambda and implements a SuspendFunction2 imported from kd. CoroutineSingletons, FoodItemMapper, SuspendLambda and CoroutineScope come from cd, da, dd and ud, and it is unclear what those packages are. Its single constructor takes a scope, the onboarding fragment and a Continuation. For each user value, the body logs it and sets adsLoaded on the fragment when a user is present. Nothing lets a flow call it directly, because it is not a FlowCollector. The sibling observers (EditInfoPeriodContinuation, HistoryListUpdater, and the weight-tracker ones) are getting the same treatment, so this class should match them.

I will point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and mappers.FoodItemMapper. The class will implement Function2<Object, Object, Object> and FlowCollector<Object>. emit will delegate to invoke, so the collected value flows through the existing create/invokeSuspend path rather than a duplicated body. The invokeSuspend body stays as it is; only the class's entry points change. I will also add a two-argument constructor that passes a null continuation, giving call sites a plain collector instance. invoke presumably creates a fresh lambda per value, so a shared collector should stay stateless between emissions; that still needs a look. A test should collect a flow that emits a user and then null, and check that adsLoaded is set only for the non-null user.